The password login screen takes its result from a blocking service call that returns the outcome directly. Login should go through the service's callback-based password validation instead. Success and failures then reach the screen as events, and the retry button uses that same login path.

Right now `onLoginClicked` launches on `Dispatchers.IO` in `viewModelScope`. It calls `loginService.loginWithPassword(password)` synchronously and wraps the return value in `EnterPasswordEvent.LoginEvent` via `postValue`. I want to call `validatePassword(password, …)` instead and pass it a state handler and an error handler. Each handler holds `this@EnterPasswordViewModel` so it can post onto `passwordState`. I keep the IO launch so the call stays off the main thread. I only reword the comment to name `validatePassword`.

The retry action currently launches its own continuation on the view model's scope. It should call `viewModel.onLoginClicked(password)` with the current input text, so there is one entry point. The handlers may be called on any thread, so they must use `postValue`. Posts in quick succession can merge, so an observer may only see the last result. Tests should check that a successful validation posts a success `LoginEvent`, that an SDK error reaches the fragment's error branch, and that retry reads the field at click time.